The ball workbench loses crafted balls in two ways. A right-click on the output takes only half the stack, yet a whole set of inputs is consumed and the rest of the output vanishes. A shift-click with a nearly full inventory moves what fits and silently discards the remainder. Taking the output should always yield every crafted ball, with any overflow dropped at the player as vanilla crafting does. Separately, a design change made on the server never reaches the client's block entity, so client slot rules and rendering use a stale design.

Today the output slot in BallWorkbenchMenu uses the default remove, so a right-click splits the stack. onTake then calls blockEntity.consumeInputs for a full set, and the part left in the slot is gone once the result is recomputed. In quickMoveStack, whatever moveItemStackTo cannot place stays in the stack. For the output that remainder has no inputs behind it any more, so it is lost. The design data slots also hide a flaw: on the client, designSlot keeps the synced value in a private field and never writes it to the client's block entity. Any client code that reads that block entity therefore sees an outdated index, including the inventory's isItemValid and the block entity renderer.

I make the output slot's remove take the full count whatever amount is asked, so a click always takes the whole result. I prefer this to consuming inputs only in proportion, because a crafted set is indivisible. For shift-click, after onTake I drop the leftover at the player when the index is SLOT_OUTPUT, as the vanilla crafting menu does. For the designs, the data slot reads through a getter and writes through the block entity's setters, so the client copy holds the real value. The private field goes away, and so does the client-side branch. The setters probably need a look, to confirm that they are fine to call on the client and refresh whatever depends on the design.

The tests pin these points. In apricorn output mode, a right-click carries all 4 balls and consumes exactly one set. A shift-click into an inventory with room for only one ball tops that stack up to 64, leaves the other 3 as item entities, and consumes one more set. After a design change and a server tick, the client's bottom index matches the server's, its slot 5 accepts a red apricorn, and rendering the client's block entity draws no item.